The account test's helper that waits for the next launched activity polls the application's shadow through a one-element array and a side-effecting lambda. This is clumsy, and it duplicates logic the shared test app helper should own. The helper should read simply and reuse common test support.

Right now `next` in AccountTest declares an `Intent[1]` array so the lambda passed to `TestApp.waitFor` can assign into it. The lambda polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it gets something non-null. Only then does `next` check the component class name and hand the intent to `TestApp.start`. The array trick exists only because lambdas can't assign to a local. This wait-for-the-next-started-intent step is generic and probably recurs in other tests, so it belongs on TestApp.

I'll call a `TestApp.nextStarted()` that returns the intent directly. That helper still needs a look to confirm it blocks the same way the `waitFor` loop does, including whatever timeout `waitFor` applies. The class-name assertion and the `TestApp.start` call stay as they are. Once the polling moves out, the `RuntimeEnvironment` import is unused and goes. Existing tests that move between activities keep exercising this path, so they should pin down that the expected activity is still found.